Two lifecycle problems in the audio player screen need covering. When the user leaves the screen while playback is paused, the blinking time display should stop rather than keep toggling after the activity is gone. And if the screen stops before its two service bindings have connected, both bindings should still be released. Otherwise the app leaks connections and keeps doing work in the background.

In the paused state the time view is probably toggled by a repeating callback on the main looper. Today the error-message test ends once the title reads "Oops" and never checks what happens on teardown. I'll extend it: pause, stop and destroy the controller, capture the time view's current visibility, then idle the main looper for 500 ms and assert the visibility is unchanged. Comparing against the captured value rather than a fixed VISIBLE or INVISIBLE keeps the test independent of which blink phase teardown lands in. Any production fix probably means removing the pending callback in onStop or onDestroy, and that still needs a look.

For the binding case, the risk is that unbinding only happens once a connection has reported back, so a fast stop leaks it. I'll build the activity with create() only. That way no connection has been delivered. I'll note the shadow application's unbound-connection count, call onStart and onStop directly, and expect exactly two more unbound connections, one per service the screen binds.